When a driver's device calls for an odometer reading, the reading gets stamped with the wrong duty-status log. The code looks up the driver's recent logs and sorts them oldest first, but then takes the oldest one, so the reading lands on something like the morning Login instead of the driver's current status. The reading and the location update should be tied to the driver's most recent log, because that is the entry that reflects where the vehicle is now. I also want tests for the web app's script bridge: one for adding a manual duty status, and one for the full odometer prompt flow.

In AddOdometerReadingOperation, the logs fetched for the driver go into sortableLogs, and that list is sorted with DateTimeComparator. The comment above the sort says "oldest first". Right after it, latestLog is assigned sortableLogs.get(0), and the comment beside that line even admits index 0 is the earliest dateTime. So the variable name promises the latest log, but the code hands back the oldest one. The odometer reading is then posted with that log's dateTime, and the javadoc says this same log is what the operation returns. If a driver has a Login at six and an ON at seven, the reading ends up stamped at six.

The smallest correct fix is to take the element at sortableLogs.size() - 1 and leave the sort as it is. I could reverse the comparator or sort descending, but DateTimeComparator may be used in other places, and the ascending order is already documented in the comment, so changing it would spread the risk wider. I'll correct the inline comment and the javadoc so they say "latest", which makes all three agree.

Edge cases. An empty list makes get(size - 1) throw, just as get(0) does now. That lands in the surrounding catch, which fits the javadoc's "null on any failure". It's worth checking later that callers really handle null there. With a single log, both indexes pick the same entry. When two logs share the same dateTime, which one wins depends on the sort's tie handling, and I won't change that here.

Then the tests in GTWebActivityTest. The existing test signs in through GTLoginDialog and waits for the WebView's URL to carry a sessionId. I want two more tests that start from the same signed-in web app, so I'll pull that into a shared helper. Calling the bridge means fetching the "GeotabJSInterface" object from the shadow WebView and invoking AddHosManual by reflection. That method may not be public, so I'll call setAccessible, then idle the main looper. Before calling the bridge, I'll fire onPageFinished with the "#main" URL, since the bridge probably only acts once the web app reports it is on its main page. I also need to keep the id that geotab.addUser returns, so that the seeded logs can point at the driver.

The first test sends an ON status through AddHosManual. It then reads DOTStoreImpl's getLastKnownManualLog from the default shared preferences under Chest.AUTHORITY and asserts the status is "ON". The second test seeds a Device with serial "C1234", plus a Login log at 06:00 and an ON log at 07:00 for the same driver and device. It sets a last known location through Chest and calls the bridge with an empty payload. Then it waits for a GTOdometerDialog, enters 1000 in gt_odometer_input, and presses the positive button. I'm assuming that serial is the kind that triggers the prompt; I still need to check the exact rule. The test should pin down two things. The second stored DutyStatusLog, the 07:00 ON entry, gains a location, which fails under the current index-0 pick. And the posted StatusData carries 1609340.0, which is probably 1000 miles converted to meters.

While I'm editing the test file, I'll import ViewGroup and R instead of writing the fully qualified names inline. I'll also update the class comment to cover the bridge and the odometer flow alongside the sign-in checks.